The registration screen's code uses misleading names. The method that posts the sign-up form is still called as though it were about skipping an image file upload. The request's parameter map is named as if it held only phone data, though it carries name, email, mobile and password. Readers misread what the code does, so the names should describe the actual behaviour without changing it.

In RegisterActivity, once the register button is tapped and the fields pass their checks, the button is disabled and not clickable, and a private method named WithoutImageFileUpload is called. That method builds a Volley StringRequest, a POST to Constants.baseurl plus "postUsermobileRegister". Its getParams fills a HashMap called phoneparams with f_name, l_name, email, mobile and password, taken untrimmed from the edit texts. Neither name says what the code really does. The method is the registration post, and the map holds every form field. I'll rename the method to postRegistration and the map to params. The second matches the convention the order summary screen already uses for its request map.

This is a pure rename, so behaviour must stay identical. The endpoint, the field keys the server expects, the untrimmed values and the odd +"" on the email all stay as they are. The method is private, and the click handler is probably the only caller, but I'll search the file to make sure no other reference is left. The same cleanup touches other files too, such as Constants' base URL name and the crust popup variables. Any test only needs to confirm that the POST still carries the same five keys and values.